The key list adapter works, but several of its local names mislead anyone reading it. A cast MainActivity is called keyFragment. A dialog's number-picker layout is called roomView. The day-label helper uses days7, dayLabels and dayLabels2. The WeChat share handler calls its media message msg2, right next to the handler's own msg. The height helper carries a stray "2" suffix, and an unused itemRoot cast sits in getView. Please clean these up so the names say what the values are. Behaviour must not change at all.

This is a readability pass over the adapter with no behaviour change. In the constructor, the activity is cast to MainActivity and stored in a variable named keyFragment. It is not a fragment, so anyone tracing where keyInfos comes from gets misled. I'll call it mainActivity. The null check on lockList and the fallback to a new ArrayList stay exactly as they are.

The time-picker dialog inflates dialog_numberpick into roomView, then pulls the three NumberPickers and the ok and cancel buttons from it. After show() it sets that view as the window content. Nothing in it is about rooms, so pickerView fits better. It is the same object and the same call order, and the setContentView after show() remains untouched.

getDayLabels is the worst spot. days7 is really the fractional number of days left until the deadline, capped at 7. dayLabels is the full seven-entry table: today, tomorrow, the day after, then MM月dd日 dates. dayLabels2 is the truncated result that gets returned. I'll rename these to daysLeft, allDayLabels and labels. The logic has to survive untouched. The cap at 7 stays. The early return of null with the invalid-key toast when daysLeft is at or below 0 stays. The round-up of a partial day into one more label stays, and so does the catch block that returns whatever labels holds, which may be null. Callers probably depend on that null, so I won't touch the return contract.

In the share handler, msg2 sits right beside the Handler's msg, which makes it easy to mix up the two. mediaMessage describes what it is, a WXMediaMessage. The title, the description built from key_name and the substrings of key_time, the thumbnail bytes and the assignment into req.message all just follow the rename. The substring indexes and the "webpage" plus timestamp transaction id stay the same.

getDownHeight2 has no sibling getDownHeight in this file, so the suffix tells the reader nothing. It is public, though. Before renaming, I need to check across the project that nothing outside this adapter calls getDownHeight2. If something does, that call site has to change with it. Inside the file, only the logging call and the comparison against the measured popup height plus 120 use it, so both switch over. The unused local itemRoot, a cast of view to ViewGroup that nothing reads, can go. The cast carries no side effect beyond a possible ClassCastException, and the view comes from our own inflation, so dropping it is fine.

For verification, there is no logic to test. What I want pinned down is that output stays the same. A unit test on getDayLabels would be worth having. A deadline well beyond a week should yield seven labels, 2.3 days ahead should yield three, exactly two days ahead should yield two, and a past deadline should yield null. Beyond that, a project-wide build confirms that no reference to the old method name remains. A quick manual run of the popup placement and the WeChat share confirms that the renamed locals still feed the same values through.